Ad revenue events are silently dropped whenever the tracking manager reports it is not enabled, so paid-ad revenue never gets forwarded to the event dispatcher in that state. Every ad revenue paid message should reach the dispatcher regardless of that flag.

Today TKManagerEventSender keeps a reference to the TKManager solely to check isEnabled() in onAdRevenuePaid. When that returns false, the handler returns early and trackOnAdRevenuePaid is never called, so revenue reported while the manager counts as disabled is lost. Gating here looks like the wrong layer. If any filtering is still wanted, the dispatcher or providers are the better place for it, though I still need to check whether they do any. I'll drop the check and the manager field entirely. I'll keep the constructor signature, with its Context and TKManager parameters, so callers don't need to change.

The handler stays a BACKGROUND EventBus subscriber and keeps passing message.getRevenue() through unchanged. A test should post an AdRevenuePaidBase while the manager is not enabled and assert that the dispatcher receives trackOnAdRevenuePaid with that revenue.